The combo check in the stage-one test proves little and can pass or fail for the wrong reasons. It only asserts that at least three player states turned up during the fight, and it records a state only after some fight steps, so short attack states can be missed. The test should instead confirm that the second attack state really follows the first during the fight.

Right now `fight` loops until the target's state drops below zero, its level reaches zero, or 30 seconds pass. It adds `GameEngine.player.state` to the set only when `fightStep` returns true. That means states are sampled only at the moments the step logic picks, probably right when an attack is issued. The player's state at that point may not yet be the attack state, and a quick combo state can come and go between samples. The assertion `states.size() >= 3` is also weak. Any three distinct states count, walking or idle included, so it does not show a combo happened, and it can fail when attack states were simply never caught.

I'll decouple observing from acting. A separate thread polls the player state about every 5 ms for as long as the target is alive, and it writes into a synchronized set because two threads touch it. The main loop then just calls `fightStep` until the enemy dies. I'm raising the deadline to 60 seconds to give the fight more slack. The assertion should name what a combo means: the set must contain both 11 and 12, the first and second attack states. Anything beyond that may or may not be sampled, so I won't require it. The test still asserts that the enemy died, which is what ends the sampler, and that `activeEnemies` reaches zero.